In PackHiPayField, the local variable that holds a summary's amount target is misspelled "amounTarget". The typo makes the code harder to read and search, and it shows up in the debug log call. Rename it to the correct spelling and leave behaviour unchanged.

Inside the loop over transaction summaries, the code reads summary.getAmountTarget() into a local called amounTarget. Only summaries where that value equals 1 count toward the paid statistics, which are then split by amountDirection into the debit total and the others. Any other value goes to a Log.d call that concatenates the variable into its message. The misspelling sits right next to the correctly spelled amountDirection, so it looks careless and breaks searches for "amountTarget".

The fix is just a rename to amountTarget in the declaration, in the == 1 comparison and in the log concatenation. The log text "Amount target is not paid:" stays as it is, so log output is the same. The variable is local, so no other file should depend on it. Nothing about the logic changes, so no new test is needed. The packed field output, such as the debit total example in the comment below, should stay as it is.